On the receivable records screen, pulling up to load more raises the page number before the request goes out. If that page fails, comes back empty, needs a fresh login, or there is no network, the number stays raised. The next pull then skips a page. With no network the pull indicator also keeps spinning. Pagination should stay in step with what was actually loaded, and the indicator should stop.

Right now onPullUpToRefresh does page++ and then calls request(), and nothing ever lowers page. When hasInternet is false, request() only shows the network_err toast. The page is left raised and listView is never told the refresh is finished, so the spinner stays. In the response handler, resCode 4 (overdue login dialog), 5 (no_data), 0 (res_msg) and the exception path (http_err) likewise leave page raised. The comment in onPullUpToRefresh even says the counter stays advanced.

I'll step page back by one in each of those failure branches. On the offline path I'll also call onRefreshComplete, with a null guard on listView. I guard with page > 1 so a failed first load or pull-down refresh never drops the counter below 1. I prefer rolling back on failure over raising page only after success, because that keeps the existing pull listener as it is. The onPullUpToRefresh comment needs rewording to match. The sibling record screens have the same pattern and should get the same treatment.

A test should check that an offline pull, an empty page, or an error leaves page where it was before the pull, that page never drops below 1, and that the indicator stops when offline.